In the measurement setup, the list dialog that offers a setting's values does not reliably let every entry be picked. A long list is split across two columns and a short one fits in one. Every value in either layout should be selectable and stored as the setting's value. A tap on the blank row that pads an uneven second column should leave the current value alone. This matters because a setting such as range, whose last choice sits in the second column, could otherwise be unreachable or be replaced by an empty or wrong value.

SetUpListDialog.loadLayout takes a setup type and a SetupPreference and fills the dialog from the preference's entries. With eleven range choices ("Auto" up to "200") it spreads them over set_up_list and set_up_list_2. A five-entry list like "1" to "20" should show set_up_list_layout1 alone, for type 4 and for type 3. The item-click handling probably maps the tapped position back to an entry index. How that mapping treats the second column and its padding row still needs a careful look. An offset or bounds slip there could skip the last value or read past the end of the entry array. I will fix the mapping in the dialog itself rather than pad the entry arrays. The arrays come from the preference and should stay as they are.

The edge cases are the end of the second column and the blank row after it. With eleven entries, position 5 of the second list must resolve to "200". Position 6 must be ignored so the value stays "200", and must not throw. Short lists must keep the single-column layout for both types, and the same position must map to the same entry whatever the type. The picks are probably applied or the dialog closed through the Handler passed in, so a test should let the looper run after each pick.

I will add a test to ChartJobsTest. It inflates R.layout.set_up_list_dialog, builds the dialog with a fresh Handler, and loads the eleven-entry range preference under type 3. It clicks position 5 then 6 in set_up_list_2 and asserts the value is "200" both times, idling 600 ms after each pick. Then, for types 4 and 3 with five entries, it asserts set_up_list_layout1 is visible and that position 3 in set_up_list gives "10". The test needs imports for Handler, SetupPreference and SetUpListDialog.